In the debug settings, switching on logging while the picture-in-picture log option is already on does nothing visible. No floating log window appears, so the live log cannot be watched on screen. Turning on both options, in either order, should open the log window right away.

At the moment the `dbg_log` and `dbg_isPipLog` switch handlers in `SettingsDebugActivity` only store `debug.isLog` and `debug.isPipLog`. Nothing launches `LogActivity`, so the window probably appears only if some other path starts it. The fix belongs in the two handlers. When the toggled value becomes true and the other flag is already set, I start `LogActivity` with an intent. I put the check in both handlers so the order of toggling does not matter. Turning a switch off starts nothing, and closing the window is left as it is. I could move this into the `Debug` setters, but that would start activities from a model object with no context, so I keep it in the activity.

The test should turn on `dbg_log` while pip logging is on as installed. It should write a line through `Debug.log`, check that the next started activity is `LogActivity`, build that activity, and wait until the text view shows it.